When I open a file preview from the file details screen and copying the file to its preview location fails, the app carries on as if the copy worked. It then tries to preview a missing or partial file. It should stop and tell me briefly that the preview isn't possible.

At present copyFile in the details view returns nothing. When an IOException is thrown during the copy, the catch block prints the stack trace and the finally block closes both streams. doPresentPreviewDialog then marks the destination executable and readable and continues into the preview anyway. The caller has no way to learn that the copy failed, so a broken or empty file gets handed on.

The smallest fix is for copyFile to return a boolean: false from the catch block, true after the finally block. The caller checks that value, shows a short Toast saying the preview is not possible, and returns before the permission changes, the same way it already returns early on an earlier check. I prefer this to rethrowing the exception because copyFile has only this caller, and the stream cleanup in the finally block stays as it is. A test should make the copy fail and then check two things: that the toast appears, and that no preview is opened.